The class in the admob package that preloads and shows interstitial ads is called RestoreHelper. The name suggests backup or restore logic, yet the class only handles ads and whether the user has removed them. Readers of LocalRestoreFragment, GoogleRestoreFragment and the settings, premium and splash screens cannot tell it is ad code. Its name should plainly say it is the app's ad helper, and every call site should read that way.

RestoreHelper's own doc comment calls it the app's ad helper. It preloads one full-screen ad when consent allows, and it shows ads only while the user has neither removed ads nor unlocked everything. In LocalRestoreFragment it is built with requireContext() and asked to showInterstitial before an activity is started: the android-app VIEW intent, the ACTION_OPEN_DOCUMENT_TREE picker on Q and later, and the "Restore" event branch. The name is the whole problem. The behaviour is fine, but in fragments that really do restore work, "RestoreHelper" sounds like part of that work.

I'm renaming the class to AdHelper. I'm not adding a wrapper or a type alias, because keeping two names for one class would keep the confusion alive. This is a pure rename, so each call keeps its constructor argument and the activity it passes to showInterstitial. One spot in LocalRestoreFragment builds a helper from activity as AppCompatActivity and never uses it before starting BackupActivity. I'll keep it as it is and only change the name, so behaviour does not change.

The other users must change with it. GoogleRestoreFragment, PremiumFeaturesActivity, SettingsActivity and the Java SplashActivity, including its getter, all import admob.RestoreHelper. In PremiumFeaturesActivity the fields "billing" and "settings" actually hold a NetworkStatus and the ad helper, so I'll rename those as well. No test can check a rename directly. The build compiling, with no reference to RestoreHelper left, is the real check, plus a quick manual look that interstitials still appear at the same points.